In the profile-loading callback, the local holding the promotion notification setting is named spl_promotion. That is snake_case and copies the JSON key, which clashes with Java naming and with the promotionCheck field it drives. It should get a clear camelCase name without changing behavior, as part of a wider naming cleanup.

When the profile loads, ProfileLoadCallback parses the notification_settings string as JSON. It reads announcement and spl_promotion and checks that for_all exists. Then it sets announcementCheck and promotionCheck depending on whether each value equals "1", ignoring case. The local for the promotion value is called spl_promotion, after the JSON key. That is snake_case, and it reads badly next to announcement and this.activity.promotionCheck. I'll rename it to promotion, which matches the checkbox it controls.

Only the Java identifier changes. The key passed to getString stays "spl_promotion" because the server sends that name. The equalsIgnoreCase("1") test also stays, along with the rule that a missing for_all key throws and skips the checkbox updates. The related callbacks are getting the same kind of cleanup, replacing names like err, e2, a and ae with descriptive ones. No tests need new assertions. An existing profile-load test, if there is one, should still show promotionCheck following spl_promotion.